Mp3MetadataBase keeps and exposes several decoded values that the metadata never reports: the file name, the source file format, the trimmed amount and the bits per sample. Having these around suggests they are meaningful and invites callers to rely on them. The class should keep and expose only the values it actually reports, while the way subclasses hand over decoded values stays as it is.

Right now initBase copies every argument it gets into a field, and each field has a public getter: getFileName, getFromFileFormat, getTrimmed and getBitsPerSample sit next to the getters for performer, sample rate, bitrate, channel count and sample duration. The first four describe how the file was decoded, not what the metadata reports. I want to drop those four fields and their getters and keep the rest. Related classes are getting the same kind of trim: FieldDescriptor drops its stored name, and ReleaseNotesValue drops its target.

I'm keeping the initBase signature exactly as it is. Subclasses probably pass all ten decoded values positionally, so removing parameters would mean changing every call site and risking misaligned arguments with the same types. The unused arguments are simply ignored. I'll update the doc comment so it says initBase keeps the values the metadata reports, and keep the note that channelCount is what callers call n. Before removing the getters I still need to search the project for callers of getFileName, getFromFileFormat, getTrimmed and getBitsPerSample, tests included, because anything using them will stop compiling. A test should check that the remaining getters still return what was passed to initBase, especially channelCount and sampleDuration, since they come after the ignored arguments in the parameter list.